The scheduled reboot can fire more than once. If the device comes back up within the same minute as the configured reboot time, the home screen sees a matching hour and minute and reboots it again. One scheduled reboot should happen per configured time.

Right now reboot() only checks mRebootSwitch and whether hours and minutes equal rTime[0] and rTime[1]. When they match, it sets the TimingReboot flag and calls PowerManager.reboot. A fast restart brings the device back with the wall clock still inside that minute, and the same check matches again. I could record the last reboot time in preferences and compare against it. The simpler guard is uptime: if SystemClock.elapsedRealtime() is under a minute, the device has just booted, and the matching minute can't have gone by since then. So I add that condition and leave the time comparison alone. The edge case is a boot that takes more than a minute and still lands in the matching minute. That can't happen, because a minute of uptime means the matching minute has already passed.

The existing test that expects a reboot at the configured time now has to move the clock forward. With Robolectric's ShadowSystemClock, the test should first assert zero reboots while uptime is short. Then it advances by a minute, idles, and asserts the reboot happened and TimingReboot is true.